Older screens in the app expect to read shared state: the logged-in user's name, the user's rating, screen metrics, the current weather city and the top news. Nothing currently holds this state, so those screens cannot work against the current login and home activities. They need these values available again.

Today LoginActivity holds only its bound views and a TAG. It keeps no record of who logged in beyond what LoginPresenter writes to SharedPreferences under "user_name". The older screens read static fields for the user name, a grades value and a DisplayMetrics. HomeActivity likewise has nothing for the city or the NewsTop list. I'll give LoginActivity public statics: loginUserName, grades, and dm initialised from Resources.getSystem().getDisplayMetrics(). HomeActivity gets currCity and newstop. I'd rather do that than rewrite each older screen to read preferences, because the edit stays small and those screens stay as they are.

For loginUserName to mean anything, LoginPresenter has to set it in the "user_login" case next to the preference write. Nothing here sets grades, currCity or newstop, so they start at 0 or null, and the older screens probably need a null check. The statics also reset if the process dies. dm reflects system metrics, not per-activity configuration. A test should check that a successful user_login sets loginUserName to the entered username.